In the address map picker, when the user drags the map to a spot where the nearby-place search comes back empty, the place list under each tab keeps showing the places from the previous location. Those entries no longer match the map, and the user can pick one by mistake. When a search finds nothing, the tab's list should be empty.

PoiListFragment.setPoiData stores the incoming list in poiList, but it only passes that list to the adapter when it is non-empty. So an empty search result updates poiList while the RecyclerView keeps rendering the old items. The guard probably exists to avoid a blank flash. Its effect is that an empty result can never clear the display. The fix is to always call adapter?.setList(poiList). I prefer that to adding a separate clear path, because it keeps poiList and the adapter in step in every case, and the adapter being null before the view exists is already handled by the safe call. Whether an empty-state view should appear is a separate question I am leaving alone.

The test logs in and opens the map picker from the address form. It waits until the "全部" tab's list has items, then moves the camera to a point near 深圳北站 that the test backend presumably answers with no places. It then waits for the adapter's item count to drop to zero. That pins down that an empty result really clears the list rather than being ignored.